The camera screens no longer compile against the current GlobalKeyEventManager. Its key-listener register and unregister calls have been renamed, but LocalCameraActivity still uses the old names. The activity needs to attach its hardware-key listener on resume and detach it on pause as before, so key handling keeps working.

Right now LocalCameraActivity calls GlobalKeyEventManager.INSTANCE.registerListener(TAG, null, keyEventListener) in its resume path and unregisterListener with the same arguments in onPause. The manager's API now uses registerKeyEventListener and unregisterKeyEventListener, so both calls break the build. The fix is to switch both calls to the new names and keep the TAG, null and keyEventListener arguments. I'm assuming the new methods take the same (tag, something, listener) signature. ReScanCameraActivity is being moved to the same pair with identical arguments, which suggests that holds, but I should confirm against the manager's declaration.

Placement doesn't change: register stays next to setupFocusOrder at the end of the resume path, and unregister stays before resumed = false in onPause. That keeps the pairing symmetric and avoids leaking the listener. A test should check that a key event reaches keyEventListener while the activity is resumed and no longer arrives after onPause. I also need to search the project for any other callers still using the old names.